The SOAP validation test only checks that some request body mentions ">CZ<". It does not prove that each call carries the bearer token from the token end point, or that the code lands in the right namespaced element. A missing or wrong token, or a malformed envelope, would go unnoticed. The test should pin both down. The veto test also sets up a table it never uses.

Right now the country validation test accepts any recorded SOAP request containing ">CZ<". The recorded strings in soapRequests probably begin with the Authorization header value followed by the body. So the test never checks the token at all, and a loose substring could match the wrong element. I want one assertion that a single request both starts with "Bearer token-1 " and contains "<ns1:code>CZ</ns1:code>". Keeping both conditions in one stream match ties the token to the same request that carries the code. Two separate anyMatch checks would not. The "token-1" value assumes the token end point in the test server issues that as its first token, which I should confirm in the fixture. I'll keep soapRequests.toString() as the failure message.

In confirmValidationRefusesAVetoedRow, the local country proxy is never used, and ctx is otherwise only passed to confirm. I'll inline server.open(RdmTestServer.ADMIN) into the confirm call and drop both locals. The veto assertions stay as they are.